The Java notification code no longer builds against the updated button model and the persisted stats map. Button text and icon can't be read as before, and map lookups no longer come back typed. It needs to compile again, with notification data and interaction stats behaving exactly as they do now.

Today the handler builds each NotificationButtonData by reading the text and icon fields directly from NotificationButton. It also assigns interactionStats.get(messageId) straight to an InteractionStats. The button model probably now exposes these values only as properties with getters, as a Kotlin class would. So I switch to getText() and getIcon() rather than making the fields public again, which keeps the model encapsulated. The persisted map's get probably no longer returns the element type to Java callers. The lightest fix is an explicit cast to InteractionStats, the same cast NotificationErrorTracker needs for NotificationErrorStat, rather than reworking the map's generics across every caller.

The null path in getInteractionStats stays as it is. A null value casts fine, so a missing id is still logged through Mlog and null is still returned. A test should pin down three things: button ids line up with buttons by index, a button's text and icon reach NotificationButtonData unchanged, and a stored stat comes back for a known id while an unknown id gives null.